The hub's share flow is covered only for the case where a user shares his own post into one of his networks. Nothing checks what happens when a connection re-shares the same post to her connections, or what the feed then shows: each sharer's row should say the post was shared by that person "and 1 other(s)", and tapping that link should open the list of shares naming both people with a "2 Shares" count. These multi-sharer paths are user-visible and currently unguarded, so the test should grow to cover them.

Today the share test creates a fresh user, posts "Worth sharing", makes a "Book club" network through the add-network screen, and then drives the share screen by hand. It presses the share button, picks the first topic in the relationships dialog, waits for the screen to finish and feeds its result back to the hub. After that it checks that the feed holds two items with the archived share on top. That covers one sharer and one destination. It says nothing about a second person sharing, about how sharer rows read once several people have shared, or about the screen that lists shares.

I want the same post shared twice, once by its author into a network and once by a connection into her connections, and then I want to check Abe's feed. The post has to be visible to a connection, so the new user from newUserOnHub no longer fits. HubPostsTest.postSeenByConnection already sets up an author, a connected reader and a post she can see, so I'll start from that with Abe and Bea addresses. I'll move between accounts with CommunitiesMembersTest.switchTo, and before acting on each freshly switched hub I'll wait for loading to end and for the expected feed size.

The press-share, pick-first-topic, wait-for-finish, hand-back-result sequence will now happen twice. I'll pull it into a static share helper that takes the hub, the intent that started the share screen, and the share activity. It can be package-visible so other hub tests may reuse it. Abe's path stays as it is up to choosing the network row, and then it calls the helper. For Bea I'll click iv_share on the first feed row, take the started intent with peekNextStartedActivityForResult, build the share screen with startNext, and call the helper. The first tab of the share screen is her connections, so she doesn't need a network.

Back on Abe's hub the feed should hold three items: the two shares and the original. For each of the first two positions I'll read tv_auther_title and check that it ends with " and 1 other(s)  shared a post. ". The double space is intended, because that is the text the row builds. I'll call HubPostsTest.firstRow first on each pass, probably so the list has been measured and laid out before I read its children. Then I'll find the ClickableSpan in that text and call onClick directly. Robolectric won't resolve a tap to a span position, so this is the dependable way to follow the link. Tapping the span should start SharedPostsDetailsActivity. I'll wait until its shares are loaded and check that the screen text holds "2 Shares", "Abe Writer" and "Bea Reader". The test needs access to list.shares, and this is where the other files come in: that field and the display names from postSeenByConnection have to be reachable and spelled as the test expects. I still need to confirm both.

I'm not fixing which of the two rows belongs to which sharer. Either order should pass, since both rows must show the same shape of text and link to the same list. Starting the details screen twice off the same hub also tests that each link starts a details screen of its own.

The test should fix three things: counting the other sharers is symmetric, the link on each sharer row leads to a list containing both names, and the count reads "2 Shares". The assertions print the actual text when they fail, so a wording change shows up right away. waitForIdle stays at the end so no request spills into the next test.